In the letter plot's painting code, the variable that holds the zoom model's extent is called `last`. So is the final parameter of `drawFeatures`. The value is not the last visible index. It is the number of visible positions, and the code divides by it to scale positions to pixel widths. Anyone reading or overriding `drawFeatures` could easily take it for an end index and compute wrong positions. The naming should say what the value actually is. Behaviour stays exactly as it is, and this is part of a wider cleanup of misleading local names across the plotting components.

Today the main paint routine reads `zoomModel.getValue()` into `first` and `zoomModel.getExtent()` into `last`. For each letter it computes `p = ploc[i]-first`. It draws the letter only when `p<=last`, and places it at `dp.r.x + p*dp.r.width/last`. The selection painter does the same. It divides selection offsets by `last` to get `selLeft` and `selRight`. `drawFeatures(gc, rect, first, last)` passes the value on unchanged to each `IPlotFeatureModel.draw`. In every one of these places the value acts as a width, a count of visible positions, and never as an end index. "last" suggests it could be compared against absolute indices like `ploc[i]`, which would be wrong unless `first` is zero.

The fix is a pure rename to `extent`, which matches the getter it comes from. One option is to keep `last` and make it mean `first + extent`, then rework the arithmetic to fit. That would touch every division and comparison and risk off-by-one changes. A name-only change carries no such risk. I will rename it in both local scopes, the paint method and the selection painter, and also rename the `drawFeatures` parameter, because that is the name subclasses see when they override it. Renaming a parameter does not break overriders in Java. Their own parameter names stay valid.

The edge cases stay as they are. The outer `getExtent()>0` guard still protects the divisions in the paint method. The selection painter has no such guard of its own, and I am leaving that alone. The `p<=extent` comparison keeps its inclusive bound. `IPlotFeatureModel.draw` implementations probably also call their last argument something like `last`. Those still need a look so the naming is consistent, though they work as they are. The same cleanup touches other plotting classes as well: TickBar's `temp`/`temp1`, the image variables in MultiPlot, and PlotComponent2D's mouse index point.

Nothing here changes behaviour, so no new test is needed for correctness. An existing or simple rendering check should still confirm that letters and the selection rectangle land at the same pixel positions as before for a given zoom value and extent.